The ad classes use lifecycle method names that read like Activity callbacks (onDestroy, onPause, onStop, onResume) or are vague (setAdViewToRoot, showAd, destroyAd). One provider even uses a different set of names from the rest. Callers cannot tell which call shows an ad, which only tears it down, or when each applies. The interstitial and the other ad providers should share one clear, consistent set of lifecycle names, with no change in behaviour.

In the Facebook interstitial, onDestroy only delegates to destroyAd. setAdViewToRoot, onPause, onResume and onStop are empty. isAdLoaded first checks the adLoaded flag. showAd shows the ad only when that check passes and the SDK's own interstitialAd.isAdLoaded() is also true. destroyAd detaches the listener before destroying the SDK object. None of this is wrong. The problem is the vocabulary. onStop and onPause suggest the Activity calls them. showAd and setAdViewToRoot sound interchangeable, although for a takeover only one of them does anything. A sibling medium ad uses release, attachToRoot, pauseAd and refreshAd instead. So I am renaming the overrides to the provider names: destroy, show, isReady, pause, resume, onHidden, startTakeover and unregister. Bodies stay identical, and destroy still just calls unregister.

The SDK's interstitialAd.isAdLoaded() must keep its name. Only our own override changes. The comments that mention isAdLoaded or showAd need to follow the new names, or they will point at methods that no longer exist. AdProvider has to declare the new abstract names, and every other provider and every call site has to move with it. I still need to check where these methods are called. A test should confirm that startTakeover still shows only when both isReady and the SDK report loaded, and that destroy still ends in unregister.